In the "Acierta o bebe" (guess or drink) game, the screen opens showing a 6, but the first guess is judged against a 7. Choosing "Equal" on a drawn 6 counts as a miss, and a 7 counts as a hit. The first guess should be judged against the 6 the player actually sees.

Today `valorActivo` starts at 7, and its doc comment says so: the first guess is compared against 7. The screen, though, opens on a 6. The test expects the counter phrase "We started with a 6...", so the visible starting card and the internal comparison value disagree. The cause is just that initial value. The fix that matches the UI is to start `valorActivo` at 6 and update the comment to say it is the card on screen at first. The alternative, changing the shown card to a 7, would change what players see, so I'd rather not. `valorAntiguo`, `contadorNumerico` and `contadorBebes` keep their starting values.

For tests, I want the first "Equal" guess to be a hit only when a 6 is drawn and a miss on a 7. The draw is random, so the test loops until one of those two cards comes up. I also want a "Lower" guess to count as a hit only when the drawn value is below 6, and the accumulated-drinks message to match. I still need to check whether any other code relies on the old 7.